In GetVoiceTokenApi's baseRequest, the local variables holding the client ID and device IMEI are called `key` and `mIMEI`. These names hide what the values are and break the usual convention that an `m` prefix marks a field. The names should say what each value holds, and request behaviour must not change.

Right now baseRequest reads the "clientId" preference into a local named `key` and the device IMEI into a local named `mIMEI`. It then passes both, along with the JSON body and the adaptor-prefixed URL, to ApiUtils.doPostHeader. The name `key` suggests a secret or a map key, when the value is really the client ID. The `m` prefix on `mIMEI` suggests a member field, but it is only a method local. I'll rename them to `clientId` and `imei` so they match the preference name and the header comment above the method.

This is a rename within the method only. The argument order to doPostHeader stays the same, so the client ID still goes third and the IMEI fourth. No other methods reference these locals, so nothing else has to change. The existing request tests should still pass, confirming that doPostHeader gets the same values in the same positions. No new test is needed.